The service connection class that tracks the measurement service binding still asserts "must run on the main thread" through the old Preconditions helper. Other parts of the codebase have moved their precondition checks (null checks, state checks, thread checks) onto the common internal precondition class in `com.google.android.gms.common.internal`, so this file is now the odd one out. The aim is for its five binding and client callbacks to use that shared class and keep the same main-thread assertion and message. Binding callbacks should still fail fast if they are ever called off the main thread.

Today the class imports `com.google.android.gms.common.internal.Preconditions`. Each `@MainThread` callback starts with `Preconditions.checkMainThread(TextCipher.decrypt(""))`. Those callbacks are `onServiceConnected`, `onServiceDisconnected`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. After the check, each one does its real work: it updates `connecting` under the lock, logs through the owner's logger, or queues a `ComponentConnectTask` or `BindServiceTask` on the event dispatcher. That is the only place the file uses `Preconditions`, so once the calls move, the import can go.

The related code already calls `O0000Oo.O000000o(...)` for null checks, `O0000Oo.O000000o()` for the not-main-thread check, and `O0000Oo.O00000Oo(...)` for state and not-empty checks. I mean to call `O0000Oo.O000000o(String)` here as the main-thread assertion. I will write it fully qualified as `com.google.android.gms.common.internal.O0000Oo` rather than import it. Another class that makes the same move writes it that way too. A short name like `O0000Oo` could also clash with a same-named type in this package or in other imports, and that still needs a look. Spelling the package out avoids the question entirely.

The risky part is overload resolution. `O000000o` is overloaded: with no arguments, with `(Object)`, and with `(Object, String)`. A single `String` argument only reaches the main-thread check if there is a `String`-typed overload that is more specific than `(Object)`. If that overload is missing, or is declared generically, the call compiles silently into a null check on the message and the thread assertion is gone. Before relying on it, I need to confirm that `O0000Oo` declares `O000000o(String)` and that it throws when the current looper is not the main looper. The message argument should stay as it is.

Nothing else in the file should change. Imports such as `BaseGmsClient`, `ConnectionTracker` and `TextCipher` stay, and the callback bodies stay the same. The callers in the other files are moving to the same class alongside this. A test should call each of the five callbacks from a background thread and expect the same failure the old helper gave. It should also call them on the main thread and check that the usual dispatch still happens, for example that `onConnectionSuspended` still queues a `BindServiceTask`.